The counter helpers that hand out ids for log files take a parameter called `dotchi`, and the same unclear name appears in several classes: the listener, the splitter, the splitter thread, the command handling and the sniffing methods. Nobody reading `getID(String dotchi)` or `sniffer(..., String dotchi, ...)` can tell that the argument is the log name, such as "broke.world" or a numbered part of one. I want the parameter to say what it holds, consistently in every place it appears, including the doc comments that mention `lastID<...>.txt`. Behaviour must not change at all.

Right now `getID` reads the first line of `rootD/util/lastID` plus the argument plus `.txt`. It returns 0 when that file is missing, empty or not a number, and a failed read also prints a message and calls `plugin.checks()`. `giveID` calls `getID`, adds one, overwrites the same file with the new number and returns it. The argument is always a log name, for example "broke." followed by a world, but it is named `dotchi`. That name is unclear and says nothing about its role, so the doc comment's `lastID<dotchi>.txt` placeholder is opaque too.

The fix is a pure rename to `logName`. In this file that covers the two method signatures, the two file path constructions, the two console messages and the comments. The console text itself stays byte-for-byte the same, because only the variable feeding it changes. The file paths built from `rootD` are the same as well. I'm not touching the odd structure: the `StringBuilder` concatenation, the reader that is left open if `parseInt` throws, and the read-then-write without locking. Mixing those in would turn a no-risk rename into a behaviour change. They belong in a separate piece of work.

The same parameter name is duplicated in `Splitter`, `SplitterThread`, the main plugin's `getID` and `getIndex`, and `sniffer`/`tsniffer` in `SWatchdog`. There is also a local variable of that name in the stats loop that builds "broke.world.i" names. All of these should change together so the vocabulary matches everywhere. I also need to look for any remaining `dotchi` in the rest of the project, such as other helpers or comments. The special case in the main `getID` that returns -1 for the bare "broke" or "placed" must keep comparing the same value under the new name.

A rename has no new behaviour to test, so the existing expectations must keep holding. A stored 3 makes `giveID` write 4 and return 4. A missing counter file makes `getID` return 0 and trigger `checks()`. The paths used must still be `util/lastID` plus the log name plus `.txt`. A compile of the whole project and a search for leftover `dotchi` are the real checks here.